In a French Linux build, two top-level menus show the wrong title. The View menu starts with the title the French menu builder gives it, but once the task palettes are added to it, that title is replaced. The Plot menu's visible title and mnemonic are not the ones the menu builder, or the Plot resources, give its inner plot menu. French users should see "Affichage (V)" and "Graphique", and those titles should stay put. A regression test should check this in a freshly started program, so that global OS and locale settings cannot leak between tests.

Two separate paths lose the builder's title. In WmiWorksheetViewMenu, the method that adds the task palettes calls initialize again with menuResourceKey and resourceLocation. The only goal is to set the resource location before item names such as ".Palettes" and ".Palettes.ShowPalette" are looked up. But initialize also sets the title, so whatever the French menu builder chose is overwritten as soon as the palettes join the menu. In WmiPlotMenu, the outer menu is initialized with "Plot" and then takes over the popup of an inner PlotMenu. The inner menu is the one that received the builder's (or the Plot resources') title, and the outer menu never copies that text or its mnemonic.

For the View menu, I want the lookup side effect without the title side effect. So I set menuResourcePath to resourceLocation directly instead of calling initialize again. I still need to check that initialize does nothing else that the palette code relies on. If it does, those pieces have to be kept. The early return at the top of that method stays as it is. For the Plot menu, the simplest fix is to copy the inner PlotMenu's text and mnemonic onto the outer menu right after creating it, next to where its popup is borrowed. I could instead teach the outer menu to ask the builder itself, but that would duplicate logic the inner menu already runs, and the two could drift apart.

Testing this depends on global state. RuntimePlatform.setOS, RuntimeLocale's localizations and display locale, WmiCommand's default document type, and the View menu's palette registrations are probably all static. A test that sets them in the shared class loader would leak into the other tests. The existing builderAtStart helper already builds a fresh URLClassLoader that loads the program's own classes first. I will pull that loader out into its own freshStart method so both tests can share it. I will also give it the test classes' location, so a helper class in this test can be loaded inside the fresh start and link against the fresh program classes rather than the shared ones. The Callable and List interfaces come from the parent loader, which is what makes the cast back to Callable<List<String>> work.

The helper, a public static nested class with a no-arg constructor, plays out the French Linux start-up. It sets the OS to "unix", adds the worksheet localizations, sets Locale.FRANCE as the display locale, and sets a WmiWorksheetDocumentType as the default. It then builds the View menu, registers the "View.NextTab" command as the "Tasks" palette, and calls addTaskPalettes. Finally it builds a WmiPlotMenu and returns both titles. Calling addTaskPalettes is the important step, because the View title used to be lost at exactly that point.

The assertion pins the exact strings "Affichage (V)" and "Graphique", in that order. The "(V)" in the first title also shows that the builder's form is kept and not some resource default. The Plot check covers the copied text. It does not cover the mnemonic; that could be a later test if it matters.

builderAtStart keeps its old behaviour. It still sets the OS and locale through reflection on the fresh loader and reports the builder's simple class name. Only the loader construction moves out, and the try-with-resources still closes the loader.